The place autocomplete dropdown misbehaves. When a search returns no predictions, the old suggestions stay on screen. The adapter's result list is also swapped on a background thread while the UI may be reading it for counts and binding. The list on screen should always match the latest results, including clearing when there are none, without the cross-thread race.

Right now performFiltering in PlacesAutoCompleteAdapter's getFilter assigns mResultList straight from getPredictions on the filter's worker thread. Meanwhile the UI thread may call into the adapter for the count or to bind views. publishResults only calls notifyDataSetChanged when results.count is greater than zero. So after an empty or failed query, the field already holds new data but the view is never told. The stale list stays visible, and the adapter's backing data no longer agrees with what is shown.

I'll keep performFiltering pure. It stores getPredictions in a local, puts that into results.values and count, and never touches the field. publishResults, which runs on the UI thread, then assigns mResultList from results.values. If values is null, which happens when getPredictions returns null, it falls back to an empty ArrayList. It then always calls notifyDataSetChanged. The cast is unchecked, so it needs a suppression. A test should check three things: an empty result clears the dropdown, a null prediction list does not crash, and a normal result updates the count.